The package management code in PackageManagementActivity is hard to read. The static helpers toMegabytes and findPackage take a PackageManagementActivity argument they never use, so callers, including tests, pass the activity or null for no reason. findPackage takes a raw List and casts every element. Local names like packageName1, packageSize and unknownDirs don't say what the values hold. The result of the pack-states task is cast even though it is already typed. Toasts and preference modes use bare integers. I want this cleaned up with no change in behaviour.

Today toMegabytes(PackageManagementActivity, float) divides the byte count by 1024 * 1000 and rounds to one decimal. findPackage(PackageManagementActivity, String, List) does a linear search by name and returns the first match, or null for a null list or no match. Neither reads its activity parameter. That is why the test can call both with null and still pass. findPackage also uses a raw List, so each element is cast to PackageInfo before its name is compared. In the pack-states handling, the parsed image count sits in a variable called packageSize, the title in packageName1, and the total bytes from totalBytesToDownload() in unknownDirs. Each name hides what the value is.

There are two ways to handle the unused parameter. I could keep it and tolerate null, or I could drop it. Keeping it misleads readers into thinking the helpers depend on activity state. So I remove it and make findPackage take List<PackageInfo>, which lets the casts go. The getResult() cast to AssetPackStates is redundant wherever the task is already typed as AssetPackStates. That holds in AssetDownloadCallback, which is an OnCompleteListener<AssetPackStates>, and probably in the listener here too, so I drop it in both places. The renames are local: imageCount, title and totalBytes. None of this should change behaviour. The same division, rounding and first-match search remain, and the existing null check on the list stays.

Other callers have to change in step. AssetStatusUpdater calls findPackage on both packages and pendingDownloads, and toMegabytes in the complete and failed cases. The removal path in this activity calls findPackage too. The test calls both helpers with a leading null. I should search the project for any other callers I might miss. Both lists passed to findPackage need to be typed as List<PackageInfo> for the call to compile. I believe they are, but I still need to check. While I'm in AssetStatusUpdater I also replace the literal toast durations with Toast.LENGTH_SHORT, and the preference mode 0 with Context.MODE_PRIVATE, and in AssetDownloadCallback the literal 1 with Toast.LENGTH_LONG. I drop the extra Context local as well. In DownloadConfirmListener, the redundant asset alias for packName can go.

The test should keep pinning down what matters. 5,242,880 bytes should still give 5.1. findPackage with a null list should still return null. The lookup should still work across both packages and pendingDownloads, with packages searched first. Once the signatures change, the test calls have to drop the null argument.